When one of the subscription screen tests stalls, it fails somewhere later and unhelpfully: a null dereference after `shown(map)!!`, or a count or visibility assertion that is off. Nothing says which awaited thing never arrived. The wait helper reports whether its condition came true, but the tests ignore that answer and carry on. Each real wait should fail on the spot, with a short message naming what was awaited (the rows, the restore dialog, the paywall, the store link and so on). Failures in this flaky, asynchronous UI suite should point at their real cause.

Today every call to `AppRun.waitUntil` in this test class, except the one in the menu retry loop, throws away its Boolean result. In `press`, after the click, the helper waits for a different fragment to appear and then returns `shown(map)` whatever happened. In `notSubscribedCannotBuy`-style flows the test waits for subscription rows, the restore dialog, the paywall and its detail rows. In `paidStandInUnlocksPro` it waits for `Purchases.isConfigured`, the owned rows and the store-link row. If any of these times out, the next line runs against a state the test never expected. The failure then surfaces as an NPE or as an `assertEquals` on sizes or visibility, far from its cause.

The fix is to wrap each of those waits in `assertTrue` with a short label, such as "another screen shown", "the subscription rows", "the restore dialog", "the paywall", "the paywall's rows", "billing configured", "the owned rows" and "the store link". A timeout then fails right where it happens and says what was missing. `assertTrue` is already used in this class, so I expect no import change here, though I should confirm it. The sibling suites for boat details, menus, legal/review/analytics and tracks get the same treatment, and one of them does need the import added.

Not every wait is a real expectation. Two calls are `AppRun.waitUntil { false }`. Those are deliberate settling pauses after tapping buy or subscribe, where the point is that nothing changes. They are meant to time out, so wrapping them in an assertion would break the test every time. For those I give an explicit `seconds = 6` bound instead, so the pause length is stated at the call site rather than left to the helper's default. The assertions after them, that `purchased_products` stays `GONE` and that the paywall is still shown with "Pro" inactive, keep doing the real checking.

The menu retry loop in `openSubscriptions` is the other exception. There the wait's result drives the loop: if the `MenuFragment` shows up it breaks, otherwise it presses back and tries again, up to four times, because get-started screens may come first. A failed attempt there is expected, so no assertion. I bound each attempt with `seconds = 6` so the loop's worst case is explicit and doesn't depend on the default. The same pattern applies to the menu loops in the other suites. If the menu never appears, the following `press` assertion or the `requireView()` call will still fail loudly.

I considered making `waitUntil` itself throw on timeout. That would silently change the settling pauses and the retry loops, which rely on getting `false` back. Keeping the helper as it is and asserting at each call site keeps intent visible: a bare wait means "a timeout is fine", and an asserted wait means "this must happen". It also lets each failure carry its own message. A separate throwing variant would work too, but it adds a name for little gain over `assertTrue` with a label.

For checking, the tests should still pass unchanged when the app behaves, since every asserted condition is one the later assertions already depend on. The useful pin is the failure path. If, say, the restore dialog never shows, the test should now fail with "the restore dialog" rather than an NPE from `getLatestAlertDialog()` inside `shadowOf`. I'll run the suite to make sure no asserted wait was in fact one that can legitimately time out.